The private helpers that wrap POI content into the project's wrapper lists have unclear names that end in a stray "0", and some use different naming patterns from the others. They should have clean, descriptive names that follow one shared pattern, so readers can see they build the wrapper list from XWPF once. Behaviour must stay the same.

Right now AbstractBody's constructor fills _bodyElements through a private method called getBodyElementsFromXWPF0. DOCXTbl, DOCXP and DOCXTr have the same setup with getTableRowsFromXWPF0, getRunsFromXWPF0 and getTableCells0. The trailing 0 adds no meaning and is unclear, and getTableCells0 leaves out the "FromXWPF" part that the others have. I'll rename them to getBodyElementsFromXWPF, getTableRowsFromXWPF, getRunsFromXWPF and getTableCellsFromXWPF. Each one is private and called only from its own constructor, so the only things to update are the declaration and that one call. Nothing outside the class can depend on these names.

This is a rename and nothing more. The method bodies stay as they are: AbstractBody still returns an empty list when POI gives null, and DOCXTr still returns null in that case. I should check that no class already has a method under the new name, since a clash would stop the class from compiling. No new test is required. The existing constructor tests should still pass, including the ones covering the empty-list and null cases.